The collection helpers like collectionSizeOrDefault, flatten, listOf, arrayListOf and throwIndexOverflow sit in a separate CollectionSizing class (sometimes imported from a different package), apart from CollectionUtils where distinct and contains already live. Callers have to import both for related operations. All call sites should use the single CollectionUtils entry point so the collection helpers are found in one place.

In EventObserver, the permission-gathering block sizes its ArrayList with CollectionSizing.collectionSizeOrDefault(stack, 10) and joins the per-fragment lists with CollectionSizing.flatten. Then it calls CollectionUtils.distinct to drop duplicates, so one short path uses two helper classes. I am pointing these calls at CollectionUtils and replacing the CollectionSizing import with a CollectionUtils import. I could keep a forwarding CollectionSizing class, but that keeps the split alive, so every caller moves instead. Behaviour does not change: the fallback capacity stays 10, and duplicate permissions are still removed after the lists are flattened.

This file already imports collections.CollectionUtils, so the new import sits next to the old one and becomes a duplicate. That is harmless but worth tidying. Other call sites change too, among them FormStateFactory, FenriroResourceManager, CameraSessionStore, EffectsBottomSheet, GarneRexViewModel and ValueProvider. Some of them imported app.collections.CollectionSizing rather than collections.CollectionSizing, so I still need to check that CollectionUtils actually provides every moved method, including listOf, arrayListOf and throwIndexOverflow. A test should confirm that two fragments on the stack asking for the camera permission still lead to a single request.